Closing the video player while it is still animating a resize, for example right after switching to full screen, should not crash the app. This teardown path needs a test so that a regression is caught before users see it.

When `useFullScreen(true)` is called on the `VideoViewZoomController`, the resize is animated rather than applied at once. The animation probably keeps posting frames on the main looper after the call returns. If `onDestroy()` on the video view runs in the middle of that, a pending frame may still fire against a player that has already been torn down. That is the crash I want to rule out. I am not changing production code here, so the test has to show that the current teardown handles a pending resize. If it fails, the fix belongs in the controller or in `onDestroy`.

The test sets a real surface size (1280×720) and a video size (640×480) so that full screen actually has something to animate. It turns full screen on and destroys the view straight away. Then it idles the main looper for one second instead of a single idle, so frames posted later in the animation also run. Passing means nothing throws. I need imports for `Looper` and `Duration`, and I should check that `shadowOf` is already imported statically.